On the parcel detail screen, a user can pick a shipping coupon from the pay-method screen. The coupon has no effect today. The estimated price still shows the full shipping fee, and the payment request goes out without the coupon, so the discount is never applied. After a coupon is confirmed, the estimate should show the shipping fee minus that coupon's discount, and the coupon should be sent along when the parcel is paid.

Today the presenter calls `mView.showEstimatePrice(mShippingFee)` only when the shipping method is shown. `setCouponsAndCalc` runs when a coupon or pay method comes back, and it only calls `showPayType()`. The CheckToPay builder sets balance use, ID card and currency, but nothing about a coupon. `PayMethodManager` keeps the chosen coupon in `mCurrentCoupon` through its setter. I'll add a getter so the presenter can read it. I'll also add a small private `showEstimate()` that subtracts `getDiscountamount()` from `mShippingFee`, or subtracts nothing when no coupon is set. Both the shipping-method path and `setCouponsAndCalc` will call it. That way the price stays right whichever one runs last, and a method change doesn't wipe out the discount. When I build the pay request I'll call `setShippingcouponid` only if a coupon is set.

The manager is a singleton, so a coupon from an earlier screen could carry into this one. The test helper that resets the manager should also clear the coupon. I don't clamp the estimate at zero. A discount larger than the fee would show a negative price, and that still needs a look. The test should open the pay-method screen, return a coupon with id 77 and discount 5000 against a 12000 fee, and check that the estimate reads ₩7,000. It should also check that the CheckToPayRequest carries that coupon id. The coupon list response also needs stubbing so the coupon row appears.